The image helpers used for thumbnails have misleading names. The one that crops a bitmap to a target size, and the one that rotates and then crops, both say "fit". That reads like scaling a whole image to fit inside bounds, which is what the non-crop path does. Anyone reading the thumbnail loading code can easily mix up the crop branch and the scale branch. The crop helpers should have names that plainly say they crop. Every caller should use those names, and thumbnail output should stay exactly the same.

Each thumbnail path in ThumbnailLoader splits on the crop flag. When crop is set, the image path calls ImageUtils.rotateAndFit (if rotation is needed) or ImageUtils.cropToFit. The video, app-icon and audio paths, and the cache-adjustment step on an existing entry, call cropToFit. When crop is not set, they call scaleToSize or a rotation variant. So "fit" sits only in the crop branch, while the branch that really fits an image into bounds is called scale. The names mislead, and I want to fix that without changing any behaviour.

I'm renaming the helpers themselves to ImageUtils.crop and ImageUtils.rotateAndCrop and updating every call site, rather than adding new names beside the old ones. Keeping cropToFit as an alias would leave the confusing name in use. These are internal utilities, so an alias buys nothing. The arguments stay as they are: the bitmap, the PixelSize target, and the trailing boolean, with the path first for rotateAndCrop. That boolean is true in ThumbnailLoader and false in ThumbnailFactory's crop path, and I must not flip it anywhere. The definitions in ImageUtils have to be renamed too. I should search the whole project for remaining uses of cropToFit and rotateAndFit, since other callers probably exist beyond ThumbnailLoader and ThumbnailFactory.

One edge case is null input. The video path notes that createVideoThumbnail can return null. The audio and app-icon sources may also yield null. Whatever the renamed crop does with a null bitmap must match what cropToFit did, and that is worth a look while renaming. Since this is a pure rename, the build catches any missed call site. A test should still check that crop and rotateAndCrop give the same dimensions for a sample bitmap and target size as before. It should also check that a null bitmap is handled the same way as before.